A wildcard type argument whose bound contains another wildcard of the opposite kind is read with the wrong bound. For example, `Class<? extends Comparable<? super T>>` comes back as a "super" wildcard. The outer keyword should decide the bound, and the nested generic should be kept as written, so that parsed signatures match the source.

When `TypeName.get` parses a wildcard parameter, the keyword test probably scans the whole wildcard text. It does not look only at what follows the `?`. So for `? extends java.lang.Comparable<? super T>`, the ` super ` inside the nested argument is found, and the outer wildcard gets the wrong `getConstraintType()`. Its constraint text is probably split at the wrong place as well. Reordering the checks so `extends` is tested first is tempting, but it would only move the bug to the mirror case, `? super X<? extends T>`. What decides the bound is whichever keyword comes first, directly after the question mark. That is the rule I will implement, and the rest of the text is the constraint.

The test should pin two things for the first parameter of `java.lang.Class<? extends java.lang.Comparable<? super T>>`. First, the constraint type is `TypeName$Wildcard.CONSTRAINT_EXTENDS`. Second, `getConstraint().getName(TypeName.FULL)` is exactly `java.lang.Comparable<? super T>`, which shows the nested wildcard survives intact. I also want to check that plain `? super T` and `? extends T` still parse as before, and that the mirrored nesting gives a super bound.